The conversation list fragment still depends on helpers whose names are unclear: a ConsumerConstants default consumer from a functions package, SubscribeWrapper imported from an operators package, and terse calls such as m(...) and RecyclerView.L(view). The same kind of cleanup has already been applied to ScheduleFragmentRunnable, which now uses the standard RxJava error consumer and the subscribers package. The fragment should follow that pattern and use standard, readable RxJava and Android APIs, with the same behaviour, so it is consistent and easier to maintain.

When the fragment subscribes through fieldAccessor, it builds a LambdaObserver around an ActionDispatcher. For the error slot it passes ConsumerConstants.defaultConsumer. The complete and subscribe slots already use Functions.EMPTY_ACTION and Functions.emptyConsumer(). ScheduleFragmentRunnable builds the same kind of observer, and its ReactiveFunctions.ERROR_CONSUMER is being replaced with Functions.ON_ERROR_MISSING. ConsumerConstants.defaultConsumer is probably the same sort of placeholder, so I'll use ON_ERROR_MISSING here as well, with a short Functions import. I should still confirm that defaultConsumer doesn't do anything extra, for example logging quietly instead of sending the error to the RxJava plugins. If it does, the error path behaves differently after the swap. SubscribeWrapper should be imported from subscribers, as the runnable already does. Both import switches assume the old functions and operators imports go away in the other files being changed, and that still needs a check.

Two call sites are hard to read. In onCreateOptionsMenu, this.m(R.string.conversation_list_title) is most likely Fragment.getString. In onClick, RecyclerView.L(view) is most likely the static lookup of a child's view holder. I'll use getString and this.recyclerView.getChildViewHolder(view) instead. One edge case: getChildViewHolder throws if the view is not a direct child of that RecyclerView, whereas a static lookup would just return null. onClick already handles a null holder, so I need to confirm the click listener is only set on direct children of recyclerView. I'll leave the odd recyclerView.getClass() null check as it is.

To test this, I'd confirm that an error reaching the observer goes through the standard missing-error handling, that the title text is the same, and that tapping a row still opens the right adapter position.